The mobile movie player's state listener branches on raw integers: 4, 3 and 2 for playback states, and 0 for control visibility. Comments are the only thing explaining what those numbers mean. Readers have to trust the comments, and the comments can drift from the code. The checks should read by the meaning of each state and visibility value, and playback behaviour should stay exactly as it is.

In onPlaybackStateChanged, MobilePlayerStateListener compares the state argument against 4, 3 and 2. On ended it releases the player, shows the "movie ended" toast and finishes the activity. On ready it resets retryCount. On buffering it checks controlsLayout.getVisibility() against 0 and, if that matches, restarts the hide timer through handler.removeCallbacks and scheduleHideControls. The meaning of each number lives only in comments, and nothing ties those comments to the code. I'll switch to Player.STATE_ENDED, STATE_READY and STATE_BUFFERING and to View.VISIBLE, which needs an import of android.view.View. I'll also drop the comments that only decoded the numbers and keep the one explaining why buffering restarts the timer. I'm using the library and framework names rather than local constants, because the sibling listeners for the other movie and series players get the same treatment. Those include View.GONE and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW where they use those values.

These constants have the same values as the literals, so behaviour doesn't change. The branch order and the toast with Toast.LENGTH_LONG stay the same. A test could drive the listener through each state: on ended, check that the player is released and the activity finishes; on ready, check that retryCount is cleared; on buffering, check that the timer is rescheduled only while the controls are visible.